Screens that show a user's profile need a UserBean, but the signed-in user is held as a UserInfo. Today every caller has to copy the profile fields over one at a time. Building a UserBean straight from the signed-in user should be possible, with a null user handled gracefully.

UserBean only has the implicit no-argument constructor today, so it is filled field by field through setters or by Gson. The signed-in user, which UserManager keeps and persists, is a UserInfo, and the profile screens probably want a UserBean built from it. I add a constructor that takes a UserInfo and copies the profile fields: id, name, image path, synopsis, sex, grade, visit, fan, follow and discuss counts, province, city and area names, register time and the follow flag. Because declaring any constructor removes the implicit one, I also declare an explicit empty constructor, so that Gson and existing `new UserBean()` callers keep working.

A null UserInfo returns early and leaves the bean at its defaults, since getUserInfo can return null when nobody is signed in. I still need to check that each UserInfo getter's type matches the UserBean field. A test should pin the copied values and the null case.